The global search screen opened from the Home search bar is missing coverage for one race. If the user types a query and then clears the field with its clear button before the server answers, the late reply must not replace the auction categories with results or the empty state. Clearing should always return the screen to its browse state. That case needs a test alongside the existing results and empty-state checks, so the behaviour stays right as the search code changes.

The existing tests in this class cover the results list and the empty state, with "lblNoResultsFound" and its description shown over the categories. Neither covers timing. A stale reply for "lot of" that lands after the field is cleared could still show results or the empty layout. A plain stub replies too quickly for a clear to come first, so the test has to hold the reply back.

My plan is to wrap the existing "common/globalsearch" route on the StubServer. `server.on` returns the previous Handler.Route, so I keep it in a one-element array, and the wrapper can delegate to it, which gives the same reply the other tests get. The wrapper sets an `asked` flag, waits on a CountDownLatch until the test has tapped `imageClearSearch`, then delegates and sets `answered`. On the phone side I type into `etGlobalSearch` and run until `asked`. Next I tap clear and release the latch. I run until `answered`, then run for another second so the UI can handle the reply. Last, I assert `layoutAuctionCategories` is shown. Running until the request arrives matters: clearing earlier would test debouncing, not a late reply.

Edge cases: if the assertion fails, the server thread must not stay blocked, and later tests must not see the wrapper. So the `finally` counts the latch down again and puts `route[0]` back on the path. The latch wait has a ten-second cap, so the server cannot hang for good. No production code changes with this test. If it fails, the fix probably belongs in how the activity drops replies for a query that is no longer current, and that still needs a look.